The flight trip board breaks or miscounts in three ways. A summary row whose order list is explicitly null, rather than missing, makes the handlers that read order lists fail when they should skip that row. In the department ranking, a department with more than one summary row has its original orders counted once per row, so its change-and-refund rate comes out too low. The popular-airline data should return the three leading airlines as their own list, apart from the rest. The tests need to cover all three so the board shows correct figures.

Every handler that reads order strings from a summary's JSON tag uses the same guard: parse the tag, then keep it only if it `containsKey("orderNumsAndAmount")`. After that it calls `getJSONArray("orderNumsAndAmount").stream()`, or reads the array some other way. A tag like `{"orderNumsAndAmount": null}` passes the guard, because the key is there, but `getJSONArray` returns null. The stream call or later use then throws. This pattern appears in the take-off time, booking-in-advance, change-and-refund, popular-air, amount, average-discount and dept-rank handlers. I want the guard to ask the real question, which is whether there is an array, so I'll filter on `getJSONArray(...) != null` at each of these sites. I could null-check at the point of use, but that leaves the filter and the read out of step. The dept-rank handler even has a comment saying the code below it can read the array without a null check, so the filter is the right place for the fix.

The dept-rank rate has its own problem. For each row in `filterData` it looks up `orgAndOrderNumCount.get(orgid)` as the org's original order count. That count is per org, not per row, so an org with two rows adds it twice to the denominator. I'll use `put(orgid, 0)` instead. It returns the stored count for the first row and leaves 0 behind, so later rows of the same org add nothing. An org that isn't in the map still yields null, just as `get` did, so whatever handles that case downstream sees the same input. I'll also fix the indentation of the synchronized discount sum while I'm in the file.

For popular airlines, the loop currently adds every ranked airline to one array, which is exposed as "others". I'll send rows with rank of three or lower to a separate top-three array and keep the rest in the existing one. The returned JSON then needs to carry both lists. I still need to check how that object is assembled and what key the new list goes under, so the board and the test read the same name.

The tests then have to change. The full-board test reads the airline at index 2 and expects 国航 at 20.00%. That is the third-ranked airline, so it now belongs in the top-three list and the test has to read that list, not "others". The focused airline test has only two airlines, both ranked within the top three, so it also reads the top-three list. Its expected contents stay the same.

To pin down the null-array case, I'll add one shared summary row for org "201" whose tag holds `orderNumsAndAmount: null`. I'll append it to the rows in the change-and-refund/airline test and in the take-off/booking-period test. Those assertions must keep their current values, because a row with no orders should add nothing, and the run must not throw. That covers the filter in the handlers those tests call.

For the double count, I'll give 华东销售部 (org 202) a second, identical row in the dept-rank test. The order counts must stay "华东财务部 3, unknown 1, 华东销售部 0". I'll also assert the rate ranking, "华东财务部 150.00%, unknown 50.00%, 华东销售部 0.00%", with a short comment saying the second 华东销售部 row doesn't count its order again. If the repeated row added the original orders a second time, the denominator would grow and the rates would change, so this assertion catches the old behaviour. The discount and booking-day averages in that test should not move either.